When a user retakes a photo of an ID card side that was already accepted and the new photo fails recognition, the side still counts as uploaded and submit goes through. That means a stale acceptance can sit behind a photo that was rejected. A retaken side should count only once its new photo passes.

Right now, in onActivityResult, the "IDCardFront" and "IDCardBack" branches call recognizeIdCard with the file the camera just wrote. They set frontUploaded or countryUploaded to true only inside the success block. On a null result or a failed check, the flag is left as it was. If an earlier photo of that side passed, the flag is still true, but the file on disk has already been overwritten by the new photo that failed. Submit then accepts a side whose current image was never verified. The fix is to clear the flag in each branch before calling recognizeIdCard. Doing it there, not in the failure path inside recognizeIdCard, keeps the "set only through block" rule intact, and it covers every way recognition can fail. I also need to update the comment in recognizeIdCard so it says the flag ends up false, not that it is kept as it was.

A test should set frontUploaded to true, shoot the front with OCR failing, and check two things: the OCR error toast appears, and submit then asks for the front side again.